HomeIconBean still calls DisPlayUtil helpers under the unclear single-letter names a and b, which DisPlayUtil no longer provides under those names, so the class no longer builds. It should use the named display helpers and keep its behaviour: home icons scaled to a height of 26dp, and each state bitmap resized to a 24dp square before it is stored.

Two places depend on the old names. makeScaledDrawable builds a factor from DisPlayUtil.b(context, 26) over the bitmap height and passes it to DisPlayUtil.a(bitmap, factor). The state-image callback computes a size with DisPlayUtil.b(context, 24) and resizes with a three-argument DisPlayUtil.a(response, size, size). DisPlayUtil now exposes dip2px, which rounds dp to the nearest pixel, and scaleBitmap(Bitmap, float), which scales both sides by one factor. Those fit the first place and the size computation directly.

For the square resize I want an explicit width and height, not a factor. UIUtils.scaleBitmap in com.dy.live.utils probably fits that signature, though I still need to confirm that it takes a bitmap and two sizes. I'll reference it by its full name so I don't add an import for one call. I'll also update the comments that name the old methods. A test should check that a 156px-tall bitmap comes out at about dip2px(26) pixels tall, and that every stored state bitmap is exactly dip2px(24) on both sides.